On the in-progress service screen, the end time is left without a usable value when the walk has no known start time and its API end_time cannot be parsed. The screen should still show a sensible end time in that case, based on when the walk finished.

Right now the end time is either the start time plus the scheduled duration or, if there is no start time, the parsed walk.end_time. That parse can return null, and the result goes straight into addExtendedDurationEndTime and then getAMPMHour. The date helpers are being reworked alongside this. Elsewhere, differenceInMinutes and getDateTimeFromIso8601String become plain functions, and the polling interval is now converted with toLong. So the extended-end helper probably no longer accepts a nullable value, and the null case needs a real fallback.

I'll fall back to walkFinishedTime for the null case. I still need to check its type and nullability. DropInProgressFragment uses DateTime.now() when a time fails to parse, but doing that here would show the current clock time as the end. A time tied to the walk itself is more honest.

Tests should cover three cases:
- With a start time, the end is the start plus the duration plus any extension.
- Without a start time but with a valid end_time, the end is end_time plus the extension.
- With neither, the end is walkFinishedTime plus the extension.